In the label-stations activity test, both tests open the screen with the same six-line setup. It starts the app, builds the 趣味 label from JSON, launches LableStationActivity with it, and waits for the list to fill. The search activity test has the same repetition. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should read as its own purpose, with one shared way of reaching a loaded list. Test behaviour should stay the same.

Right now listsTheStationsOfTheLabel and aFailedRefreshEndsItsIndicator each start with the same steps. They create an AppDriver, call startApp, parse the StationLableModel for 趣味 with Gson, and start LableStationActivity with it under the "bookLable" extra. They then find R.id.recyclerview and waitFor the adapter to have items, with a 10000 limit. Only after that do they diverge: one checks the action title and the station names, the other pulls down while the server is down. I'll move the common steps into one private helper in the test class that returns the loaded RecyclerView. Each test then begins by calling it.

I want a helper rather than a @Before method. The driver is already stopped in teardown, but these tests need the list reference back, and a per-test call keeps it explicit which screen each test opens. It also matches what I'm doing in SearchActivityTest, which gets the same shape of helper for SearchActivity. The helper must still assign the driver field so the teardown's driver.stop() keeps working. It also has to do the wait before returning, so the assertions run against a populated adapter just as they do now. The tests themselves are the check. listsTheStationsOfTheLabel should still assert the 趣味 title and names. The refresh test should still expect 2 items after the failed pull-down.